The pad top bar picks its layout and builds its handler messages from bare integers: view types like 537460736 or 552599552 and message codes like 1342177281 or 1342177327. Nobody can tell what these mean without looking them up, and a renumbered view or message would leave this class quietly out of step. I want every view type and message code in this class written as its named definition from the shared view and message registries. The same cleanup is happening across the other top and bottom bars. Layout and behaviour must stay exactly as they are.

Today the top bar decides its layout from nViewType. Layout style 1 gets initNormalStyle() for every type except 537460736. Otherwise a switch handles 551550976, then 552599552, 839122944 and 839188480 as a group, then 839254016 with 1342570496, then 537460736. Inside the web group, 552599552 alone gets the close button. In the trading group, only 839254016 adds the title button. The click handler fills Message.what with codes such as 1342177320, 1342177321, 1342177319, 1342177325, 1342177327, 1342177335, 1342177281 and 1342177300, and sometimes puts a view type in arg1 (552599552, 587202560). All of them are literals, so the file can't be read on its own, and nothing ties them to where they are defined.

The fix is to use the symbolic names. Message codes come from HandleMessage: TDXMSG_MAXSUBVIEW, TDXMSG_MAXMAINVIEW, TDXMSG_RESTORELAYOUT, TDXMSG_OPSYWEBVIEW, TDXMSG_SETORIENTATION, TDXMSG_UNSETBOTTOMBARFOCUSBTN, TDXMSG_OPENVIEW and TDXMSG_SOFTBACK. View types come from UIViewManage.UIViewDef: UIVIEW_VIEW_HQZX, PADRCIHHQ, ZXSY, ZSSERWEB, ZSCFJHWEB, JYWEBVIEW, UIVIEW_JYVIEW_JYCX and PADPMMAX. That needs two new imports. The other bar classes are being converted the same way, so the whole UI layer ends up consistent. I'm matching each literal to its name from the definitions, and I still need to check every pairing by value. One transposed digit would send a message to the wrong handler or give a view the wrong layout, and nothing would fail at build time.

I could add local private constants in this class instead. But that just moves the magic numbers and creates a second copy that can drift. Referencing the shared definitions is the only way a change at the source reaches this file.

There is one compile-time catch. The switch case labels need constant expressions, so the UIViewDef fields must be static final ints with constant initialisers, not values computed at runtime. They probably are, but the switch won't compile otherwise, so I'll confirm it. The other arg1 values and the "hqmode" bundle extras stay as they are, because they are payload, not registry codes.

I'm keeping the logic exactly as it is, including the bXgzx check that repeats the view-type test. This pass is about names, not behaviour. A few comments still quote raw numbers, such as "except 537460736", "Only view type 552599552" and "View type 1342570496". They are still accurate, and reading them next to the named constants now shows which name each number belongs to.

A test should pin each named constant to the literal it replaces: HQZX to 537460736, ZXSY to 552599552, OPENVIEW to 1342177281, SOFTBACK to 1342177300, and so on. For each view type, it should check that the top bar builds the same child views in the same order as before: close button only for ZXSY, title button only for JYWEBVIEW, and the single-row layout for HQZX even under style 1. It should also check that each toolbar action still sends the same what, arg1 and arg2 values. For example, TOOLBAR_XGZX sends two messages, the second opening ZXSY with arg2 2, and the ZXG title actions send restore-layout followed by open-view for PADPMMAX with arg2 4.